The display helper has casts that do nothing, in the px/dp rounding helpers and where a recolored bitmap is drawn centered on the mask canvas. They clutter the code and trigger redundant-cast warnings. I want them removed with no change in results.

In pxToDpRounded and dpToPxRounded the quotient or product is wrapped in a float cast before 0.5f is added and the result is truncated to int. px and dp are float parameters, and density is probably float as well. If so, the inner cast changes nothing, and writing the expressions as px / density + 0.5f and dp * density + 0.5f gives the same value. I should confirm the declared type of density before I drop the cast. If it were double, the cast would narrow the intermediate result, and removing it could shift rounding at exact half-way points.

In the bitmap-drawing branch, maskWidth and newColorWidth are ints, so the integer division and Math.max(0, …) already give an int, and the int cast adds nothing. drawBitmap takes float coordinates either way, so the value passed is unchanged. A test only needs to check that both rounding helpers give the same results as before for typical and half-way inputs.